The share callback in FacebookSharer still writes its success, cancel and error messages through Logger.print. The project's logging calls are being brought under one consistent Logger naming, and this callback must use the current logging method so that the code compiles and its messages keep appearing under the "HelloFacebook" tag.

Today the defaultCallback in FacebookSharer logs through Logger.print with the "HelloFacebook" tag. That happens in handleSuccess before the success dialog, in onCancel, and twice in onError, once for error.toString() and once for getMessage. Other classes are moving to a single Logger vocabulary. BaseApplication goes from LogUtil.d and LogUtil.e to Logger.debug and Logger.error, and PuzzleSplitter goes from Logger.logError to Logger.error. So this file should call the current Logger method, which here is the two-argument Logger.log taking a tag and a message.

This is a rename only. The tag strings, the message text, the isFinishing guards and the DialogUtils dialogs all stay as they are. I could route the error lines through Logger.error, but the existing calls are plain tag-plus-message logs, and moving them to another level would change behaviour. A later change can do that if anyone wants it. I still need to check that Logger.log(String, String) exists in the new Logger, and to search the project for any other Logger.print calls. A simple test is that the module compiles and that each callback still logs under "HelloFacebook".